Across the fragment classes, the local variable that holds each Retrofit response body has a name that says nothing about what it holds. In the assigned-unit-complaints fragment, a Unitmodel is called getcitymodel and a Complaintmodel is called getalldoctormodel, and other fragments repeat the doctor name for agreement, file, turnout, delivery, receipt and sale models. Anyone reading these callbacks is misled about what data is being handled. Each variable should be named after the model type it holds, with behaviour left exactly as it is.

In Assignedunitcomplaints_frag, the unit callback stores response.body() in getcitymodel. It returns early when the fragment is not added, routes a null body to onFailure with an IOException carrying the HTTP code, and then fills listUnitSpinner after the "Select Unit" entry. The complaint callback stores its body in getalldoctormodel, clears complainlis, and appends each Datum only when the status is 1. Neither name matches the type it holds. They look like they were carried over from other screens, and the same doctor name recurs in many fragments. I'll rename each variable after its type: unitmodel, complaintmodel, and in the other fragments agreementmodel, filenomodel, turnoutmodel, delieverymodel, receiptmodel and salemodel. Receiptentery_frag also has a partymodel holding a Receiptmodel, and that becomes receiptmodel too.

The names stay local to their callbacks, so nothing outside each method needs to change. I need to catch every use, including the null check, the status check, the loop bound and the loop body, so no stale reference is left to break compilation. I'm deliberately leaving the logic alone: the clear before the status check, the Arrays.asList wrapping of single items, and the missing null check in Agreementsearch_frag all stay as they are. No new test is needed beyond a clean build. Existing behaviour, such as an empty list on a non-1 status, should stay identical.